The Introduction screen keeps getting network-change callbacks after the user leaves it. If connectivity drops while the screen is paused or detached, it tries to show a "no internet" toast with no activity, which can crash or give stale notifications. Only the visible screen should react to connectivity changes.

Right now Introduction registers itself with ConnCheck.getInstance().setConnectivityListener(this) when it resumes, and nothing ever unregisters it. The singleton therefore keeps a reference to the fragment after it has gone off screen. When onNetworkConnectionChanged fires with isConnected false, it calls Toast.makeText(getActivity(), ...) even when getActivity() may return null because the fragment is detached. That is the probable crash path, and it also keeps the fragment alive longer than it should be. The comment says this screen takes the listener's place from the screen it replaced, but that only holds for Introduction if another screen registers in time.

I'll clear the listener in onPause, before calling super, so that it mirrors registration in resume. I'll also guard the toast with a null check on getActivity() to cover a callback racing with detach. Clearing with null only works if ConnCheck handles a null listener, so that needs a check. Other fragments that register the same way probably need the same pairing. A test should pause the fragment, trigger a disconnect, and confirm nothing is shown and nothing crashes.